RequestMultiplePermissions no longer builds because it imports its i_2 helper from app.ixvinex.util, which no longer provides it. The contract should compile against the sa helpers again and keep mapping each requested permission to whether it was granted, unchanged.

The contract pairs requested permission names with their results. It takes the shorter of the two lists, using sa.c_2.n for the sizes, and collects pairs into a list sized to that minimum. So three names with two results give two pairs. It already uses helpers from sa, but still imports i_2 from app.ixvinex.util. Since that location no longer supplies i_2, the file breaks. Pointing the import at sa.i_2 is the fix that matches its neighbour sa.c_2. I don't want a local copy of the helper.

I'm also declaring pairs as ArrayList rather than List. Probably whatever consumes it, perhaps i_2 itself, expects the concrete type. I still need to check that call site. The pairing logic and the size bound stay as they are. A test should check that mismatched lengths still pair only up to the shorter list. It should also check that each name maps to its granted flag.